The login dialog code uses names that misdescribe what things are. The auth dialog is stored as a "config" in its page classes. Its state getter is called getBindingType, though it returns an AccountState. The page fields and the string argument are named after the wrong screens or contents. This makes the replace-account and fast-login flows easy to misread. The wanted outcome is consistent, accurate naming across these dialogs, with no change in behaviour.

TwoButtonDialog holds the AuthDialog it belongs to in a field called config. It checks config.getBindingType() against AccountState.REPLACEACCOUNT before it writes text into contentView, and it forwards confirm and cancel clicks to config.getCallback(). The object is the owning dialog, not a configuration, and the getter returns the account state, not a binding type. AuthDialog makes this worse. Its TwoButtonDialog field is named fastLoginManager even though showReplaceAccount creates it and updateReplaceAccount writes the login account into it, while the SingleButtonDialog used for fast login is named replaceAccountManager. Its third argument, phoneNumber, is really just a message handed to the fast-login page.

I'll rename the field and constructor parameter to dialog in both page classes. In AuthDialog I'll rename getBindingType to getAccountState and the page fields to replaceAccountPage and fastLoginPage, rename phoneNumber to message, and update the doc comments to match. I'll also rename the local variables in LoginSuccessDialog. The getter rename means every caller has to change, so I still need to search the project for other uses of getBindingType. Nothing should change in behaviour: the same state checks, the same null guards, and the same callbacks (onConfirm for confirm, cancel for cancel). A test should pin down that the replace-account page still only takes content when the state is REPLACEACCOUNT, and that its confirm and cancel buttons still reach the callback.